The helper in DrawableUtils that gives the zodiac animal for a Mark Six number in a given lunar year is called getLotteryName. That name says "lottery name", yet the method returns a zodiac animal, so anyone reading the Liuhe result views is misled about what fills the name labels. The method needs a name that says it returns the zodiac, and every call site needs to follow, so the code reads truthfully. Behaviour must stay exactly the same.

Today DrawableUtils.getLotteryName takes a lunar year and a number string. It trims and parses the number and asks numberHelper.zodiacOf for the animal, with a NumberFormatException handler for bad input. Its doc comment already says it returns the zodiac animal a Mark Six number has in a lunar year. So the name is the only wrong part. In LotteryViewUtils it fills tv_name in three places: the per-ball loop for the open numbers, the special-number row, and the newest-draw loop built from lotteryNewlyInfo.openTimes. Each call passes DateFormatUtils.parse of the open time as the first argument.

I am doing a plain rename to getZodiacName. I am not adding a second alias and keeping the old name, because two names for one lookup would leave the confusion in place. The signature and the body stay the same. Only the identifier changes, so parsing, the exception path and the values shown stay as they are.

Every caller has to move in the same step or the build breaks. The three uses in this file are the ones I know of. I still need to search the project for any other getLotteryName callers on the DrawableUtils instance and update them too. Because nothing changes in behaviour, a small test is enough. It should check that getZodiacName gives the same animal as before for a known lunar year and number, and that it gives the same result as before for a number with surrounding spaces.